The web-video resolution picker sheet crashes when the system re-creates it, after a rotation or a state restore, because it can only be built with an activity, a video list and a click handler. It should come back instead: empty, and tied to the activity it is attached to.

Today BottomSheetSelectResolutionWeb takes a non-null Activity, the list of VideoWebModel and onItemClick in its only constructor. When Android restores a shown fragment, it calls a no-argument constructor. This class has none, so restoring it fails. The sheet also reads selectActivity as a property, so any code that uses it has to keep working.

I'm keeping the primary constructor so existing callers don't change, but making the owner nullable. I'm adding a no-argument secondary constructor that passes null, an empty list and a no-op click. selectActivity becomes a lazy property that falls back to requireActivity() when no owner was given. That way a re-created sheet uses the activity it is actually attached to. I'm doing the same as BottomSheetPlaylist instead of moving the data into arguments, which would mean reworking every caller. The lazy value must not be read before the sheet is attached. A test should re-create the sheet and check that it lists nothing and does not crash.